Several job tests, including the attendance jobs, drive the app in ways a user never could. They call performItemClick on list views with null views and made-up ids, set text straight on fields, select tabs in code, and force a very tall screen with a qualifier so that every row fits. These tests can pass even when a row is off screen, hidden or not clickable, or when an input would never take the text. The tests should reach rows, fields and tabs the way a person does, on a normal screen size, so that a passing test means the job can really be done.

Right now the attendance job tests run under Config(qualifiers = "h4000dp"). That gives a screen 4000dp tall, so every list row is laid out. Against that the tests fake their input. Rows are hit with rows(projects).performItemClick(null, 1, 0), and the dialog option lists are hit the same way with id 1. The edit-all dialog gets its value through a cast to EditText and setText("12"). The monthly board is reached by getTabAt(1).select() on the TabLayout. None of these goes through touch handling. The click listener fires even if the row is not laid out or is covered. setText ignores whether the field can be edited, and the tab is selected without its label ever being found on screen.

The tall qualifier is the reason the fakes have worked so far. Once it goes, a list on a normal screen may only show some of its children. The calls have to cope with that, by scrolling a row into view before tapping it, or by failing clearly when they cannot reach it. I want that to sit in one place in AppDriver and not in each test. So I'll add AppDriver.tapRow(list, position), which finds the row and taps its real view. I'll also use a type helper for text entry. The tests already import tap, text and waitFor from AppDriver, so these fit next to them. RecordJobsTest and WagesJobsTest need the same treatment. They carry the same qualifier and the same setText calls, and RecordJobsTest the same performItemClick calls. In WagesJobsTest the setChecked(true) on cb_all becomes a tap.

I could keep performItemClick and pass getChildAt(position) as the view, as one RecordJobsTest call already does with getChildAt(0). That still skips hit-testing, though. It also breaks as soon as the list scrolls, because child indices stop matching adapter positions. A helper keyed on adapter position avoids both problems. Across the suites some lists sit inside a PullToRefreshListView, where callers pass getRefreshableView(). Others sit in a dialog found through ShadowDialog.getLatestDialog(). tapRow should accept any ListView. The position argument may need care where a list has a header, such as the pull-to-refresh ones, and I need to check that in the helper and not guess. In this file the old calls used position 1, and I keep 1.

For typing, type comes in two forms in these changes. One takes a view, used here on the dialog's et_edit. The other takes an activity and an id, used in the other suites. It should focus the field and enter the text as input would. In RecordJobsTest it is aimed at tv_worker_bill_pay_confirmmarker, so it must work on whatever view sits at that id. For the tab I'll tap the label "考勤看板" through the existing tap(activity, text). A tab select moves the ViewPager with an animation, so I'll add a pass(1000) before reading rows from the viewpager. Otherwise the board's list may not be attached yet.

With Config gone, the org.robolectric.annotation.Config import goes as well. The TabLayout import may now be unused here and needs a check. The EditText import may also be unused, depending on the rest of the file. The other two suites need the same import cleanup.

The tests should still assert the same outcomes as before. Roll calls land for 7001 and 7002. The counts become "10" for 8001 and 8002. The board starts ReportFormAttendProActivity with projectId "5001". The difference is that they now get there through laid-out, visible, tappable views on the default screen. If a row cannot be reached, tapRow should fail and not click blind. That is the check the tall screen used to hide.